Analytics calls are split between two helper classes: `Analytics2` holds the wall, screen and event logging plus toast forwarding, while `Analytics` holds the tracking calls. Callers such as the video picker should go through the single `Analytics` class, so that there is one place to look.

In `logWallTab`, this fragment currently calls `Analytics2.logWallShown` with "VideoWallFragment", "ImageWallFragment" or "AllWallFragment", depending on tab positions 0, 1 and 2. Any other position logs nothing. I am moving the logging helpers onto `Analytics`. Its `logWallShown` forwards to `trackPageView` with the wall name, `logScreen` follows the same pattern, and `logEvent` forwards to `trackEvent`. The toast delegate, which only keeps the first non-null delegate, moves over too. For this file the fix is a swapped import and three renamed calls. The switch cases and their strings stay exactly as they are.

The other callers need the same treatment, including the store fragments and `ImageSelectionFragment`, and the `ToastDelegate` comment should be updated. I still need to check whether anything else references `Analytics2` before I remove it. A test should pin down that each tab position logs its own wall name through `trackPageView`, and that an unknown position logs nothing.